When the contacts selector activity is recreated, for example after a screen rotation or after the process is restored from saved state, a second contacts selector fragment gets stacked in the container on top of the one the system restores. The screen should show exactly one selector fragment every time.

Right now onCreate always builds a Bundle, creates a ZX_ChatContactsSelectorFragment through createInstance, and adds it to R.id.container with a plain add and commit. The FragmentManager already re-attaches fragments it saved in savedInstanceState. On every recreation we therefore add a fresh instance next to the restored one, so the two overlap, which probably also doubles click handling and any loading work. I'll guard the whole transaction with a savedInstanceState == null check so the fragment is only created on first launch. Switching to replace would also avoid the visible duplicate, but it throws away the restored fragment's state. Looking the fragment up by tag would work too, but it needs a tag the current code doesn't set.

The Bundle can stay where it is, since nothing else here depends on the transaction. initViews and registerListeners still run on every onCreate, which is right because they bind the activity's own views, including ll_header_left. The fragment is added without addToBackStack, so the back stack starts empty on both first launch and recreation. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that it still carries its original arguments.